The user profile screen's Java helpers still cast the activity's binding to the old binding class. The activity is being moved onto a single profile binding type that the base class holds untyped. The scroll listener casts the binding to UserInfoBinding when it fades the title bar and hides the status slide view, so it no longer matches the binding the page really holds. It should work with the page's actual binding, so that scrolling keeps fading the title bar and toggling the share button and name. Nothing the user sees should change.

Today RankScrollListener, on each scroll event, adds dy to scrollOffset on UserInfoActivityApple. At or below 225 it hides the share button and name text and sets the title container's alpha from the offset. Past that it shows them with a fully opaque background, and it sets the immersion bar's dark font to false or true to match. Further down, when the view model's loading value is FALSE, it calls toggleSlideView if statusContentContainer is not GONE, and re-posts the click callback. Every one of these binding accesses goes through a cast to UserInfoBinding.

The activity no longer extends a generic BaseBindingActivity with a typed binding. It extends the plain base class, whose binding field is untyped, and reads it through a private mBinding getter that casts to UserProfileBinding. So the cast here has to target UserProfileBinding too. A cast to any other class would probably fail at runtime with a ClassCastException the first time the user scrolls. UserInfoActivityCallback is moving its casts from ActivityUserInfoBinding to UserProfileBinding in the same way, so this is part of one sweep, not a one-off.

I could try to reach the activity's private mBinding getter instead. It is private, though, and other Java helpers already read the raw binding field and cast it, so I keep that pattern and only change the target type. The views I touch are shareButton, nameText, titleContainer and statusContentContainer. I still need to check that UserProfileBinding exposes them under those names with matching view types, because the colour and visibility calls depend on it. Other Java helpers that still cast to an older binding class also need a look.

The logic stays as it is: the 225 threshold, the alpha calculation, the colour components and the handler re-posting. A test should scroll the profile list, check that the title bar alpha ramps up to 225 and is opaque past it, check that the share button and name become visible, and confirm that no cast exception happens while scrolling.